The first-recommend screen no longer builds after its view model and the web-view launcher changed shape. The view model's list-fetch, data-fetch and live-data members and the launcher's open-web-view entry point are now reached differently. The screen should compile again and keep its behaviour: an asynchronous list fetch, a synchronous data fetch on refresh, web-page opening on item click, and live-data observation.

Today the activity calls `fetchListData` with named arguments (`repository`, `refresh`, `async`, `callback`). The refresh handler calls `fetchData` with `viewModel.dataRepository` and a named `async = false`. Item clicks call `ActivityLauncher.openWebView`, and `observeData` reads the `mLiveData` property directly. Those members have probably changed: the data source is now exposed as `dataSource`, live data comes through a `getLiveData()` accessor, and `openWebView` sits under a nested `Launcher` holder. The fetch methods probably no longer accept these Kotlin named arguments, likely because of how they are now declared, so I need to pass the arguments positionally.

Positional calls are where I could introduce a bug. Two of the `fetchListData` arguments are booleans, so `refresh` and `true` must stay in the order repository, refresh, async, callback. Otherwise the list would silently load synchronously or with the wrong refresh flag. The `fetchData` call must keep `false`, because the comment says it runs synchronously, unlike the list fetch. The other `openWebView` caller in the mine-fragment popup menu action moves to `ActivityLauncher.Launcher` at the same time. Any remaining callers of the old launcher entry point or of `mLiveData` still need a search. A test should pin down three things: refresh starts the list fetch with async true and the data fetch with async false, a content click opens `pageUrl`, and the observer receives updates from the live data.